The two private damage helpers in AnticoagulantPoisonEffect spell out the fully qualified net.minecraft.world.entity.LivingEntity type in their parameters. The rest of the class refers to it by its simple name. The helpers should match that style, with no change in behaviour, so the class reads consistently.

Both applyBypassDamage and applyMobDamage take a net.minecraft.world.entity.LivingEntity written out in full. That is just noise. The body of applyBypassDamage resets f_19802_ to 0 and then calls m_6469_ with the damage source from m_269291_().m_269425_(). None of that depends on how the parameter type is spelled, so switching to the short name LivingEntity changes no behaviour. applyMobDamage stays a thin wrapper that forwards to applyBypassDamage.

The one thing to confirm is that the short name resolves to the same class. The file should already import net.minecraft.world.entity.LivingEntity, or use it unqualified elsewhere. I still need to check that import, and check that no other class named LivingEntity is imported that would shadow it. If the import is missing, it has to be added. No test change is needed: the damage each call applies, and the reset of f_19802_, stay exactly as they are.